When someone opens the profile of a Weibo user who has not posted anything yet, the page shows nothing useful: the header with the user's name, follower count and the follow button never appears, so the user cannot be followed or unfollowed. An empty first page of posts should still show the header and the follow button, with the usual no-more toast. The follow/unfollow check should also reach such a profile the way a person does, from the Weibo square's star list, and tap the button for real.

In `WeiboUser`'s handler, an empty `tempweiboUserList` turns into `sendMessage(223)` and nothing more, because the empty test is the first arm of an if/else-if/else chain. Only the final `else` assigns `weiboUserList` and builds a fresh adapter. The list draws its header, which holds the user's info and `btnFocus`, only once it has an adapter. So a profile with no posts never gets one and shows no follow button. The current test in `WeiboScreensTest` misses this. `openProfileOf` starts the profile straight from an intent for "1900000003", and `performClick` fires even on a view that is never laid out.

I'll split the chain. I work out `empty` once and still send 223 whenever it is set. The append branch then runs only for `getMore && !empty`, and the fresh-load branch runs whenever `!getMore`, even when the page is empty, so the empty adapter gets set. An empty later page (`getMore` with `empty`) still skips both branches, as it does today. Whether 223 handles re-enabling `txtGetMore` and hiding the progress bar on that path still needs a look. I won't add a separate header-only path, because building the usual adapter keeps refresh behaviour the same.

The follow test moves into the settings test. It signs in through the square's star tab, opens the row for "1900001003", which has no posts, and waits until `btnFocus` is shown with a non-zero height. It checks the user name and that the write button is gone. It then taps through a new `AppHost.tap` that dispatches real touch events, and checks that the button text flips, that the follower count rises by one after a refresh, and that it flips back. Once this test is gone, nothing in `WeiboScreensTest` probably calls `openProfileOf`, so it goes too.